The pickers on the alarm settings screen (the multi-choice list, the single-choice list and the ringtone picker) break if Android ends the app's process while one is open and the user later returns. The system brings the dialog back, but the dialog has lost what it needed to show, so it is empty or crashes instead of working. Each picker should come back with its items, title and starting selection, and choosing still updates the alarm. Separately, closing the single-choice picker with Back or a tap outside should undo the previewed choice the way Cancel does.

Each of the three dialog fragments in AlarmConfigurationFragment keeps its data in static fields. newInstance fills them in (mAvailableItems, mSelectedItems, mSelectedItemsBool, mDialogTitle and mItemType for the multi-choice dialog; items, title and initial index for the single-choice one; tone titles, tone Uris, title and index for the tone picker), and onCreateDialog reads them back. That works while the process lives. But when the process is killed with a dialog open, the system recreates the fragment through its no-argument constructor and calls onCreateDialog, and the statics in the new process are null. The builder then gets null arrays and a null title, and the tone picker also has no mMediaPlayer.

The fix is to give each dialog a copy of its inputs in its own argument bundle, because the system keeps that bundle across a process restart. In newInstance I build a Bundle next to the existing static assignments and call setArguments. The multi-choice dialog stores the item array, the selected list, the checked booleans, the title and the item type. The single-choice dialog stores the items, the title and initItem. The tone picker stores the titles, the Uris as a parcelable array, the title and initItem.

In SettingsFragment the equivalent dialog now always reads from its arguments. Here I restore only when the key static is still null: mAvailableItems for the two list dialogs, mAvailableTonesUris for the tone picker. These fragments probably change their statics while the dialog is open, for example the checked items or the index of the tone being previewed. Overwriting them on every onCreateDialog would throw that state away on an ordinary rotation within the same process. The cost is that after a real process restart the dialog starts again from the selection it was opened with. That is acceptable, since the model has not been saved yet either. For the single-choice dialog, both mSelectedItemIdx and mOriginalItemIdx come back from initItem, so Cancel still has something to roll back to.

Two details in the tone picker matter. getParcelableArray returns a Parcelable[], not a Uri[], so a plain cast would fail. I copy it with Arrays.copyOf into a Uri[] and need to check that Arrays is imported. The restored dialog also needs its own MediaPlayer, because the previews play through mMediaPlayer and the new process has none. Parcelable is a new import.

While I am in the single-choice dialog: Cancel rolls the setting back to mOriginalItemIdx, but Back or a tap outside goes through onCancel, which currently does nothing special. That leaves a previewed choice applied. I override onCancel to call updateSetting(dialog, mOriginalItemIdx) and then the superclass, so every way of dismissing without OK behaves the same. I still need to check that updateSetting does nothing harmful if the dialog is cancelled before anything was picked.

A test should follow the pattern used for the settings picker. Open each picker, clear its statics with ReflectionHelpers to stand in for a new process, recreate the activity, and check that the dialog is showing with its items. Then click a row and confirm the alarm value changes. For the tone picker, also check that a row can be tapped without a null MediaPlayer. A second test should pick a different row in the single-choice dialog, cancel it, and check that the original value is back.